When a push notification is tapped, the app should open with the type of the message that notification shows. Today it can open with a stale type from an earlier message, so the app shows the wrong screen or prompt.

sendNotification puts the field str_type into the "type" extra of the intent for MainActivity. The comment there says it carries "the type from the last parsed message". str_type is probably assigned later in the handler, or only on some paths, so a notification can carry the previous message's type. A second cause is in the PendingIntent: it uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier notification's PendingIntent has not been tapped, Android probably hands back that matching intent with its old extras. My fix is to read str_type from map_data at the start of the try block, so both paths see the current type. I also add FLAG_UPDATE_CURRENT so an existing intent gets this message's extras. I keep request code 0 rather than giving each notification its own code, because that would change the single-intent behaviour that FLAG_ONE_SHOT relies on.

The test extends the existing tap scenario. After the update dialog appears, it delivers a General-Broadcast message whose extra holds a nested notification JSON. It then asserts that the saved intent behind the posted notification's contentIntent has "type" equal to "General-Broadcast".